The consumer login screens, including the add-purchase-number activity, are full of bare integers where Android framework constants belong. Examples are input type 8194, layout size -1, text unit 0, layout rules 9 and 15, key codes 4, 24 and 25, volume flag 1, stream 3, preferences mode 0, and service names passed as strings like "audio". Comments exist only to explain what each number means, and they can drift from the code. Replace these with the named framework constants across these screens. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

This activity hard-codes framework values in several places. The purchase-number field calls setInputType(8194), with a comment saying it gives a numeric keyboard like the login phone field. The top bar is built with a width of -1, and the title uses setTextSize(0, ...). The return button gets addRule(9) and addRule(15). The update flag is read with getSharedPreferences(..., 0). onKeyDown switches on 4, 24 and 25, looks up services by the strings "input_method" and "audio", and calls setStreamVolume with flag 1. readCard checks the volume on stream 3. Every one of these has a named constant in the Android SDK, and some only make sense because of nearby comments such as "Mode 0 is MODE_PRIVATE" or the Javadoc explaining keys 4, 24 and 25.

Nothing is broken at runtime, so the need is readability and trust in the code. A reader should not have to know that 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), or that rule 15 means vertical centring. Comments that translate numbers can also go stale silently, and the compiler never checks them.

My plan is a direct, value-for-value substitution. 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Rules 9 and 15 become RelativeLayout.ALIGN_PARENT_LEFT and CENTER_VERTICAL. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The service strings become Context.INPUT_METHOD_SERVICE and Context.AUDIO_SERVICE. Flag 1 becomes AudioManager.FLAG_SHOW_UI, stream 3 becomes AudioManager.STREAM_MUSIC, and mode 0 becomes MODE_PRIVATE, which is inherited from Context. I will not restructure the key handler or the volume logic, because the goal is that compiled behaviour is identical. The onKeyDown switch still places its default branch before the volume cases, and I am leaving that order alone. That means importing Context, InputType and TypedValue here. The numbers the constants make obvious no longer need translating comments. The Javadoc on onKeyDown and readCard should describe behaviour ("the back key", "the music stream") rather than the codes. I keep readCard's 70% example as it is, since it is about behaviour.

The main risk is getting a substitution wrong, because each constant has to equal the literal it replaces. I will double-check the less familiar ones. FLAG_SHOW_UI is 1, and COMPLEX_UNIT_PX is 0 while COMPLEX_UNIT_SP is 2, so those are easy to mix up. ALIGN_PARENT_LEFT is 9 and CENTER_VERTICAL is 15, and 8194 is 2 | 8192. Switch cases need compile-time constants, and the KeyEvent codes are static final ints, so they work as case labels.

The sibling login activities repeat the same pattern: ConsLogoActivity, ConsLogoGoPasswordActivity, ConsLogoKaiTongActivity and ConsUpdatePasswordActivity. They build the same top bar and return button, two of them switch on back key 4, and ConsLogoActivity has the same 8194 input type on its phone field. I will apply the same substitutions and imports there so the screens stay consistent, and drop their translating comments too. Other screens probably contain similar literals and still need a look.

Since behaviour should not change, a test should pin down the observable values rather than the source form. Useful checks are that the purchase-number field's input type equals 8194 and that the top bar's width is MATCH_PARENT. The return button's rules should have ALIGN_PARENT_LEFT and CENTER_VERTICAL set. The back key should still hide the keyboard and finish, and the volume keys should still move STREAM_MUSIC by one with the UI flag. readCard should still refuse below 70% of the maximum.